The order detail response model no longer builds. `Address` and the `toBooleanOrFalse` helper now live in other packages, and the `ShipmentInformation` call uses an argument name the class probably no longer has. It should compile again and parse shipments exactly as before.

Right now `OrderDetailResponse` imports `Address` from the old idus account model package and `toBooleanOrFalse` from `util`. Across the app, `toBooleanOrFalse` (along with `setFalse` and `setTrue`) is being imported from `app.util3` instead, and `Address` is coming from `kr.jalveren.account.api.model`. The shipment mapping also passes `shipmentDate =` to `ShipmentInformation`, but that parameter is probably named `shipmentData` now. A named argument that doesn't match breaks the build even though the value is fine.

I'll point both imports at their new homes and switch the named argument to `shipmentData`. I won't rename the parameter back in `ShipmentInformation`, because other callers probably already use the new name. The JSON key stays `shipment_date`, and the value logic stays the same. A `Double` is truncated to `Long`, and anything else falls back to `0L`. Missing number or company still gives an empty string, and `is_direct` still defaults to 0.

I still need to check any other uses of `Address` in this file against the new type. A parsing test should pin down four things:
- `shipment_date` ends up in `shipmentData` as a `Long`.
- A missing date yields 0.
- Missing strings come back empty.
- A non-Int `is_direct` yields 0.